Each SDK area's entry object reaches its APIs through its own per-area accessor on the core internal component, and the access style differs from area to area. HealthRecordsSdk should resolve its APIs the same way every other area does, so that the entry objects are uniform and easy to maintain.

Today HealthRecordsSdk calls BabylonSdk.getCoreSdkInternalComponent().healthRecordsComponent() and then healthRecordsApi() or healthRecordsRxApi(). The other areas use the same pattern but not the same shape. Notices goes through a property, noticesComponent.api. Maps uses mapsComponent().apiInstance(). PatientMetrics uses patientMetrics.api. Each area carries its own component accessor on the core component, with its own naming. The plan is to route every area through one api subcomponent with consistently named getters. For this file that means getHealthRecordsApi() and getHealthRecordsRxApi(), reached through the coreSdkInternalComponent property rather than the Java-style getter. The alternative would be to keep healthRecordsComponent() and only tidy its names, but that still leaves one accessor per area on the core component.

Both properties should stay computed getters that resolve on every read, not cached fields. The subcomponent has to expose both HealthRecords getters, and the old per-area component probably needs removing once nothing refers to it. A test should start the app against the stub backend and check that HealthRecordsSdk.apiInstance and rxApiInstance both resolve.